When a user picks a metadata model from the "Select metadata" page, reached from a playlist's track list or from the now playing screen, and presses Back, the page they return to still shows the old lines. The new model appears only after the page is left and opened again. A second choice made the same way should also take effect straight away and replace the first. The choice should still hold when the page is opened later, for example from the mini player. As things stand, picking metadata looks as if it did nothing.

Today PlaylistDetailsPresenter subscribes to state.metadataModel in onCreate, and on each emission it reloads the default columns and calls onViewModeChanged. NowPlayingPresenter likewise binds metadataLinesPref in onCreate and only calls refreshAllViews. Going to "Select metadata" and coming back with Back stops and restarts the page but does not create it again. So the model chosen while the page was hidden is probably missed, or taken only when the page is rebuilt. That fits the existing playlist test, which had to press Back and tap the "Mix" row again before the numbered rows showed up.

The fix is to follow the setting from onStart. Each start then re-observes the current value, and since that observation hands over the latest value, a model picked while the page was stopped gets applied on return. In PlaylistDetailsPresenter I move the metadataModel subscription into onStart, ahead of the other subscriptions there, so the columns are reloaded before they reach the view. I'd rather do this than add a one-off refresh in a resume hook, because the subscription that already exists then covers every case, including a second choice that replaces the first. It still needs a check that observeFlow here is tied to the owner's lifecycle, so a subscription made on each start doesn't pile up.

For now playing, refreshAllViews alone is probably not enough. The playing info keeps its built rows, so a model with a different number of lines would not show. I make updateView rebuild the rows: after refreshAllViews it finds the PlayingInfoPresenter, calls releaseMetadata, then calls refreshPlayerState. The subscription moves into onStart and goes through SettingsCallback(this, 4), which leads to that update. One edge case is a model that changes the line count, such as going from three lines to two. Another is opening the page again through the mini player and not through Back.

For the tests, MetadataLinesTest needs a reusable pick(activity, row) helper. It should wait until the model list holds more than the given row index, and it should wait for a dialog that is new rather than whatever dialog came last, because a second pick would otherwise find the earlier dialog.

PlaylistsTest should choose the last model from the toolbar's action_metadata_model item and wait until the first row reads "First Song", "00:05". It should then make and pick "%ps%. %tr%" and expect the numbered order without reopening the playlist. NowPlayingScreenTest should choose model 1 and check the three lines. It should then go back, reopen the page from the mini player, and check that the three lines are still there. Finally it should choose model 0 and check that the two lines replace them.